Several Robolectric test classes each carry their own copy of the same plumbing. Each has a helper that spins the main looper until a condition holds or ten seconds pass, and each has code that copies the shipped bookyingyu catalog, and sometimes the yingyu7a sample book, into the app's dict directory. The copies have already drifted: different loop shapes, and one setup forgets to close the cached DictionaryDb before overwriting the file. I want the tests in this settings suite to use one shared way of waiting and installing data, with no change in what they check.

In this test class I have a private static `await` that loops until the supplier returns true. On each pass it checks that fewer than 10000 ms have gone by, idles the main looper, then sleeps 5 ms. `settingsShowTheBookAndOpenTheirPages` installs the catalog by hand. It makes the dict directory under `AppConfig.getBaseDir()`, closes `DictionaryDb.getInstance("bookyingyu")`, and copies `src/main/assets/bookyingyu.db` over the file with REPLACE_EXISTING. ListenReadTest has its own `waitFor` and copies the same file without closing the db. WordsTest has a third variant that advances the looper clock in 20 ms steps and copies three databases.

The duplication is the problem. A fix to one copy does not reach the others. The close-before-copy step that matters for cached database handles exists here but not in ListenReadTest. I'll put the shared pieces in one package-private `TestSupport` class in `com.kk.yingyu100`: `await`, `awaitWithClock`, `installCatalog` and `installSampleBook`. A private `install(name, from)` helper makes the directory, closes the named DictionaryDb, and copies the file. Every caller then gets the close for free.

I'm not using a JUnit rule or a shared base class. These tests already differ in setup, and WordsTest needs the clock-advancing wait, not plain idling. Static helpers keep each test's `@Before` explicit and let each test pick the wait it needs. I also keep the two waits separate. The wait used here and in ListenReadTest just runs due tasks. Folding it into the clock-advancing one could change timing for tests that rely on delayed messages not firing. WordsTest's `dictionary.db` copy stays inline for now, because only it needs that file.

In this file the private `await` goes. Its four call sites call `TestSupport.await`, and the manual catalog install becomes `TestSupport.installCatalog()`. That lets me drop the imports of `DictionaryDb`, `File`, `Files` and `StandardCopyOption`. `SettingDao.setBookId(app, 2)` stays in the test because it picks book 2 rather than the sample book. I still need to check whether `assertTrue` and `Looper` are used elsewhere in this class before touching their imports. The test I'm editing still idles the looper directly after clicking the mine button, so `Looper` at least stays.

One edge case: the shared `await` runs the condition before its first timeout check. A condition that is already true returns at once, as it does now. The timeout assertion message becomes "timed out", which only changes failure output. ListenReadTest's old `waitFor` slept before rechecking and asserted at the end. The shared version asserts within the loop, but the pass/fail behaviour is the same. The check is just that the suites pass unchanged. The settings test still has to show "七年级下册" from the installed catalog, and TradeActivity still has to go from the error view to the list after retry.